When the login screen opens, some content that depends on its views, such as the agreement text and the clipboard-based login, should be filled in. Right now the login client gives the screen no signal for when its views exist. Screens either do this work too early or have to arrange their own timing. The login client should tell its listener once the screen has started, one time only.

The LoginClient constructor loads its arrays and then calls requestCountryArea, which has to come after them because applyCountryArea reads countryCodes. Nothing after that tells the listener when the hosting screen's views are ready. The listener interface offers only onLoginSuccess and onCountrySelected. I want a single callback when the screen is up. The constructor already receives a LifecycleOwner, so I can attach a LifecycleEventObserver to it and fire on ON_START. At that point a fragment's or activity's views exist.

The observer removes itself as soon as it handles ON_START. That way a later stop and start of the screen doesn't fill the agreement text or retry the clipboard login a second time. I'll guard against a null owner and a null listener. I'm adding onLoginPlaceholder as a default method on the listener so current implementers still compile. The listener implementations that should fill the agreement text and handle the clipboard login probably need to override it, and that still needs a look.

A test should check these things:
- The callback fires exactly once, after ON_START, and not during construction.
- It does not fire again after a restart.
- A null owner causes no crash.